Direct-access search and browsing against a media server lose or break results. Searching for text with a double quote or backslash produces malformed search criteria. Object IDs containing &, < or > corrupt the SOAP request. When results come back in several pages, one track is skipped at every page boundary, so large albums or artist searches come back short. The control URL can also end up with a doubled slash. Searches and browses should return every matching track intact, whatever characters appear in the query or the IDs.

Right now getXMLSearch builds the criteria by putting searchText.trim() straight between double quotes after "dc:title contains", "upnp:genre contains" and so on. A quote in the user's text ends the string early, and a backslash can change how the server reads what follows. Then escapeXml, which probably wraps the whole criteria before it goes into SearchCriteria, turns &, < and > into entities but leaves quotes alone. On the Browse and Search bodies, objectID goes into ContainerID and ObjectID with no escaping at all. So an ID with an ampersand produces XML the server can't parse.

The paging loop is the worst problem for users. After each page it advances with start += tracks.getItems().size() + 1. The next request therefore starts one past the item after the page, and one track per page is silently lost. The comment says DirectAccess uses the same step, and I'm fixing it there in parallel. The next index is simply start plus the number received.

For the quoting I escape in two layers. Inside the criteria string, backslashes are doubled and then quotes become \". The order matters: if quotes were escaped first, the backslash added for each quote would be doubled again on the next pass. I build this once into a local text value and use it in all four field branches, rather than repeating the escaping per branch. At the XML layer, escapeXml gains &quot; for double quotes, added after the & replacement like the others so nothing is double-escaped. I could have left quotes raw in element text, since that's legal XML. But some servers apparently only recognise an escaped quote inside the criteria when it arrives in the &quot; form, so I take the conservative option. The same escapeXml then covers objectID in both the Search and Browse bodies, instead of a second inline replace chain.

Two smaller fixes ride along. The URL is built as scheme, authority and "/" plus getControlURI().getPath(). A path that already begins with a slash gives "//", so I strip one leading slash with replaceFirst("^/", ""). After reading each response I also call httpClient.getConnectionManager().shutdown(), so clients created per request stop holding connections. That matters more now that paging makes many more requests. Note the shutdown sits after the entity is read, on the normal path only; an exception thrown earlier still skips it.

The sibling classes need the matching changes: the same URL trimming, escaping of &, < and > in objectID, and the same connection shutdown. On the response side, the hand-rolled unescaping of the Result payload there never turned &amp; into &. An artist like "Page & Band" therefore showed up with a literal entity, or made the inner DIDL parse wrongly. There &amp; gets replaced last, so anything escaped inside the DIDL stays escaped for its own parser. Those classes also send the SOAPAction as Browse explicitly, not whatever the first declared action happens to be. In this class the action name is still taken from the service while looking up the folder and swapped to Search for the paging loop, and I leave that as it is.

Tests should pin down the paging and the round trip of special characters. An album with 1000 filler tracks, served over several pages, must show exactly 1000 children after opening. An Artist search for "Page" must return exactly 1000 results, not fewer. The first result must show the artist label "Page & Band", proving the ampersand survives both the request escaping and the response unescaping. A search containing a quote or backslash would be a useful further case, if the fake server checks the criteria it receives.